MgConnection's close-state checks are not reliably mutually exclusive. Closing a connection, checking whether it is closed, and the per-call touch check can run at the same time in different threads, or block unrelated connections on each other. Each connection's close/touch logic should serialize only against itself, consistently, so state stays coherent under concurrency.

Right now touch(), the internal close wrapper and _isClosed() all synchronize on the _isClosed field itself. That field is a Boolean that gets reassigned, so a thread that entered while it was true holds a different monitor from a thread that arrives after it flips to false, and the two can run together. Worse, Boolean.TRUE and Boolean.FALSE are shared JVM-wide, so every MgConnection (and any other code locking on those constants) contends on the same two monitors, which serializes unrelated connections and risks surprising deadlocks.

The fix is a dedicated private final Object per connection used as the lock in all three places. I considered making the field a primitive or an AtomicBoolean, but the blocks do compound work (closing _con, recording _closeReason) that must stay atomic, so a monitor is still needed. A private final object is simpler than locking on `this`, which outside callers could also hold. Any other synchronized (_isClosed) blocks elsewhere in the class probably also need switching. A test should race close against touch across threads and check that two connections don't block each other.